The live-comment code is hard to follow because the classes for its screen parts sit in the wrong packages and use inconsistent names. The user card's data holder lives among the view models although it is plain data, and its "target user" field name does not say that it is the member the card shows. The user card dialog should use the reorganised data class and the renamed layout bindings, and still behave as it does today.

Today UserCardDialog builds a LiveMember from the viewmodel package and fills roomId, targetUserId, broadcastId and userId. In updatePager it compares userId with targetUserId to show or hide binding.radioGroup, then sets the adapter on binding.pager. In onCreate it hands the data to the layout through setViewModel. LiveMember is now moving to com.mivator.live_comment.model. Its shown member becomes memberId, documented as "the member the card shows", and userId is documented as the room's host. So the dialog has to import from model and write memberId where it wrote targetUserId. The own-card check becomes userId equals memberId. The rest of the package is being sorted the same way: LiveRewardFeeViewModel moves to viewmodel with an entity field, and HostClickHandler reads entity instead of liveInfo. I only adapt this dialog to those moves and add no behaviour.

The card layout probably renames its views to radiogroup and viewpager and its variable to vm. The generated binding would then expose binding.radiogroup, binding.viewpager and setVm, and I need to check the XML so these names match. setLiveUserHandler stays as it is. UserCardController also takes cardData, so it probably needs the memberId rename too. Other users of the old viewmodel LiveMember or of targetUserId need a search. A test should check that a member opening their own card sees the page selector, that viewing someone else's card hides it, and that the pager still gets its adapter.